ConnectionForwarder implements a cryptically named interface, c_2.a_2, through methods p and t. Doc comments are needed to explain that these mean onConnectionSuspended and onConnected. It should plainly implement the standard base connection-callbacks contract with its real method names, so readers and the compiler both understand it.

Right now ConnectionForwarder implements c_2.a_2 from app.resolution and overrides two single-letter methods. p(int cause) forwards to delegate.onConnectionSuspended, and t(Bundle connectionHint) forwards to delegate.onConnected. The only links between the short names and their meaning are the Javadoc and the delegate calls in the method bodies. The forwarding logic is already correct: cause and connectionHint pass through untouched. The problem is purely naming. I want the class to implement BaseGmsClient.BaseConnectionCallbacks and override onConnectionSuspended and onConnected directly. I'll keep the delegate field and behaviour exactly as they are and reword the comments so they stop describing a mapping.

Keeping c_2.a_2 and only renaming its methods isn't an option, because @Override would fail unless that interface changed too. Pointing at the real type is the cleaner fix, and the same kind of cleanup is happening elsewhere, such as replacing a_2.d with ContextCompat.getColor. Whatever constructs ConnectionForwarder, or calls p and t, probably needs updating to use the new method names. A small test should confirm that each callback reaches the mocked delegate with the identical int or Bundle.